The Garmin report store caps each decoded payload at a hard-coded number. That number can drift away from the size limit the finished record type itself enforces. The store should use the record's own limit so the two cannot disagree. Small leftovers such as a redundant cast should be cleaned up too.

When decoding, the store reads an int length for each part. It rejects the part with "Invalid Garmin payload length" if the length is negative, above the literal 8_192, or above input.available(), and only then allocates the byte array. The literal duplicates a size limit that belongs to the finished record. If someone changes that limit, decode would silently accept or reject the wrong sizes. I'll compare against GarminFinishedRecord.MAXIMUM_BYTES instead. I still need to confirm its value and whether switching changes which lengths are accepted. I'll keep the check order as it is, so the negative test and the available() test still run before any allocation.

While I'm here, the reload path casts loaded.clone() to byte[]. Array clone already returns the array type, so I'm dropping the cast. Other files get the same tidy-up of fully qualified names. A test should pin the boundary: a part exactly at the maximum decodes, one byte over throws, and a negative length still throws.